The generated binding classes fetch their default binding component from a DefaultBindings helper. This file imports it from binding; others use bindings or bindingsupport. That helper is not the standard data binding entry point, and the package names do not even agree. Every no-component inflate and bind overload should get the default component from the library's own source, matching the other binding classes.

Right now ToolbarBackBinding imports binding.DefaultBindings. Its one-argument inflate, bind(View) and three-argument inflate each pass DefaultBindings.getDefaultComponent() into the overload that takes an explicit component. Across the project the same helper shows up as binding.DefaultBindings, bindings.DefaultBindings and bindingsupport.DefaultBindings. That is fragile. Whether these classes build depends on a helper whose package is not even spelled the same way everywhere. The data binding library already has DataBindingUtil.getDefaultComponent(), so I'll use that here and in the sibling binding classes.

For this file I'll swap the import to androidx.databinding.DataBindingUtil and change the three call sites. The overloads keep their signatures, and each still hands the fetched component to the matching overload. The deprecated four-argument inflate that takes an Object component is not touched. I still need to search for any remaining DefaultBindings references in binding classes I haven't opened yet, and check whether anything else uses that helper before deciding to drop it. A test should check that inflate and bind through the no-component overloads still produce a working binding for toolbar_back.